Resource and attribute IDs are looked up through several overlapping holder classes, such as ThemeAttrIds, StringIds, AppStrings, ColorAttrs and MenuIds. This makes it hard to tell which value is current. References should go through one consistent source per resource kind, so that theme colors and strings resolve reliably.

In this runnable, the card surface color is resolved through ThemeAttrIds.colorSurface, falling back to -13948117 when the theme lacks the attribute. The accent lookup already goes through AttrIds.colorAccent. The "folder could not be created" toast uses StringIds.saf_create_failed. Elsewhere the same kinds of IDs come from yet other holders. LobbyActivity reads the accent through ColorAttrs and the menu through MenuIds. The project's R class is available: AttrIds now imports it, and LobbyActivity uses R.attr and R.menu. So I resolve colorSurface directly from R.attr.colorSurface and switch the toast to StringResourceIds, which the other string call sites are also moving to.

The fallback color, the null-Uri check and the toast duration stay as they are. What I still need to check is whether ThemeAttrIds and StringIds have any remaining users before deleting them, and whether StringResourceIds.saf_create_failed actually exists. A test should confirm that the card picks up the theme's colorSurface, that it falls back to -13948117 when the attribute is missing, and that a null folder shows the create-failed text.